In the goals recommendation list, the limit on how many goals can be selected misbehaves. The selected count grows each time a matching row is bound, so scrolling or rebinding inflates it and taps get blocked wrongly. Enforcement should reflect how many goals are actually selected.

Today selected_card is incremented inside onBindViewHolder whenever a recommendation row's text matches an entry in categoryList. It is never reset, so every rebind of a selected row, whether from scrolling it back into view or from notifyDataSetChanged, counts it again. The tap handler reads this inflated figure when enforcing the limit, so the user can be stopped well short of the real cap.

The cleanest fix is to recompute the count inside the tap handler, just before the limit check. There I reset selected_card to zero and, if categoryList is not null, walk recommendList against categoryList with equalsIgnoreCase, matching the existing duplicate check. I'd rather keep the bind-time increment than track toggles on each tap, since recounting needs no bookkeeping. I'll update the bind comment to say the handler recounts. One edge case is that duplicate or case-variant entries in either list would be counted more than once. A test should rebind a selected row several times and confirm a tap below the limit still goes through.